The game results screen, along with its sibling game screens, is written against an older vocabulary for the shared network-tips base activity and the swipeable page widget. Other activities already use the current names, so this screen is out of step. The mismatch is confusing and may keep it from building or from hooking into shared retry and back handling. It should match the current base-activity API and the current page widget, with no change in behaviour: same layout, same loading dialog, same tabs, same result on back, and the same reload when returning from request 1012.

GameResultsActivity extends NetworkTipsBaseActivity but uses the older hook names. It stacks its header and tab strip with addTopLayout, sets the body with setBodyLayout, shows content with setContentState(0), and loads through an overridden loadData. It receives the task's results in onHandleMessage, keeps its spinner in progressDialog, and closes through goBack. The pager is cast to MyTabLayout. The sibling screens use the same concepts under yet other names: setTipsState, confirmExit and showTips in GameArrangeActivty and GameResultActivity, plus AppConfig and ToastUtil helpers. So these screens are written against several vocabularies at once, and none of it matches what the base class and util package are being settled on.

The cause is naming drift, not a logic bug. The fix is to rename each call site to the agreed names. Sections go in through addHeadView and setContentLayout. Visibility goes through showState, and showStateWithTextRes when a text resource is needed. Loading lives in onRetry, which the base class can probably also call from its retry tip, though I still need to confirm that. Messages arrive in handleCustomMessage, the shared dialog field is called dialog, closing goes through closeActivity, and the widget is MyScrollLayout. I could instead leave deprecated aliases in the base class that forward to the new names. That would keep two vocabularies alive indefinitely, and the point of this work is to have one. The sibling activities are being updated alongside, so aliases gain nothing.

The overrides are the part to be careful with. onRetry, handleCustomMessage and closeActivity all carry @Override, so if I get a name or a signature wrong the compiler rejects it. It will not silently leave a dead method that the base never calls. closeActivity keeps its protected boolean signature with the is_parent flag. It still sets RESULT_OK and only calls finish when is_parent is false. LoginClick's back case calls closeActivity(false), as it called goBack(false) before. The dialog handling keeps its shape. onRetry dismisses any existing dialog, nulls it, and opens a new progress dialog, so at most one is referenced. handleCustomMessage dismisses it only for what == 0. Other message codes still leave the spinner up, and I am not changing that here.

Order in onCreate matters and stays the same. showState(0) runs before onRetry, so the page area is visible while the dialog spins. The ArrangeDataTask still fills the same resultsInfo that the matches and ranking views are built from. The 1012 branch in onActivityResult calls onRetry, and buildTabs still returns early once the tabs exist, so a reload does not duplicate the pages. The MyScrollLayout cast relies on R.id.view_pager in view_pager.xml being declared as that class. The layout probably needs the same rename, and I still need to check it.

Beyond this file, the same renames go into GameResultActivity, GameArrangeActivty and GameResultRoundDetailActivity. In GameArrangeActivty the AppConfig fields become AppState fields, and nullToEmpty moves from ToastUtil to FormatUtils. Any other subclasses of NetworkTipsBaseActivity and any XML references to MyTabLayout need a search too. A leftover old name will either fail to compile or, in XML, fail at inflation time.

For verification, the project must compile cleanly. Opening the results screen should show the spinner, then dismiss it and build the matches and ranking tabs. Swiping and tapping tabs should still switch pages through the listener. Pressing back should return RESULT_OK and finish. Returning from request 1012 should reload without adding extra tabs. If the base class wires its retry tip to onRetry, tapping retry after a network failure should start a fresh load with a single dialog.